The Robolectric test classes (CallLogTest and others) reset StandIn before each test but never wait for it afterwards. Work one test starts can still be running when the next test begins and leak into it. Each test should finish with StandIn in a quiet state so results do not depend on run order.

Today CallLogTest, like the other test classes here, runs StandIn.reset() in its @Before setUp and has no teardown. So anything StandIn still has in flight when a test method returns carries over into the next test, or fails after the test that started it is gone. reset() at the start of the next test probably can't help, because it runs after that work has already mixed in. I'll add an @After method, settle(), that calls StandIn.settle(). I'm assuming StandIn.settle() exists or is being added alongside, and I still need to check what exactly it waits for or drains.

I'm putting this in each test class rather than in a shared base class or JUnit rule. The classes don't share a superclass, and adding one would touch far more. The same few lines go into every test class that uses StandIn, including its org.junit.After import. settle() declares throws Exception to match setUp. A useful test starts asynchronous work without waiting for it, then checks that the next test begins from a clean state.